The durability HUD does not show every equipped item. It covers the off hand and worn armour, but not the item held in the main hand. A full loadout should show all six slots, each with its own icon. That is the main hand, off hand, helmet, chestplate, leggings and boots. No slot should ever fall back to a missing-texture icon.

Today the HUD lists tracked items top-down, 9 pixels apart starting at y 174, each with a "text" durability line and an icon texture. With boots and helm worn it shows helm then boots. With an off-hand item and the boots slot emptied it shows offhand then helm. The main hand never appears. I also need to check whether chestplate and leggings have their own icons, because the texture lookup may produce a "missing" path for some slot. The fix is to add the selected main-hand stack ahead of the off hand and to map every armour slot to a real texture, keeping the same top-down order.

The test should fill everything at once: a tracked item in the main hand, the off hand, and all four armour slots. It should then assert six icons in order, main.png at 6,174 through boots.png at 6,219, and that "missing" appears nowhere. I set currentItem to 1, and probably give() places the item in the selected slot. That way the code must read the selected hotbar slot rather than assume slot 0.